Several Robolectric test classes each carry their own private copy of the same helpers. These are a polling wait that drives the main looper, a row-click helper for RecyclerView, and a recursive collector of a view's texts. The copies have already begun to drift: one idles the looper without advancing time. The tests should share one version of each helper, so fixes and timing behaviour stay consistent everywhere.

MineScreensTest defines a private generic `await` that loops up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the supplied lambda, and sleeps 25 ms. It returns the first non-null value, and when it runs out it calls `fail("timed out")` and then throws `AssertionError`. DistrictTest, SearchTest and RankAndSingerTest carry near-identical copies, and some also have `texts` or `clickRow`. HomeVariantsTest's copy uses plain `idle()` instead of `idleFor`. That is exactly the drift that duplication invites. I want one top-level `await`, plus `clickRow` and `texts`, in the `com.obsadex.ringelves` test package. Each class then imports them and drops its local copy.

For this file, that means deleting the private `await` and importing the shared one. The imports used only by it (`Looper`, `Duration`, `fail`) also go, but `shadowOf` stays because other code here still uses it. The shared `await` should throw `AssertionError("timed out")` directly instead of the fail-then-throw pair, which keeps the message. HomeVariantsTest picks up the time-advancing `idleFor` loop, and its tests probably need a check under that change. No new test is needed, since the existing suites exercise the helpers. They should still pass unchanged, and a timeout should still surface as an assertion failure reading "timed out".